The family avatar test in FamilyManagerTest compares the stored attachment against the raw bytes of the picked photo. The crop step returns a re-decoded bitmap, so those bytes need not match. The test should check the attachment against the avatar file the app actually writes.

In this test the photo goes through a crop activity. The crop result comes back as a Bitmap decoded from the photo with BitmapFactory.decodeFile. The activity then probably re-encodes that bitmap and saves it as a jpg before uploading it as the family head attachment. Once the bitmap is re-encoded, the bytes almost certainly differ from the original file. So asserting that the stored attachment equals Files.readAllBytes(photo) checks something the code never promises. Only an identity pass-through would satisfy it, and that is not what the flow does.

The right reference is the file the activity produces. That is the jpg named after the family's fmheadid under FileUtil.HEADER_DOWN_PATH. I still need to confirm that the activity writes it there under that name. I will keep the settleUntil wait on getFmheadid() being non-null, so the file exists before it is read. The assertion should then show that the attachment stored for that id is byte-identical to the saved avatar. That proves the upload sends the processed image unchanged.